Deleting a faction keyword, or clearing or adding the custom subfaction army bonuses attached to one, fails at runtime. These queries point at tables that do not match the ones the rest of the DAO reads from, so they break or touch the wrong data. They should work on the same tables the rest of the DAO uses.

In FactionKeywordDao, the delete query targets faction_keywords. Meanwhile insertCustomSubfactionArmyBonus writes to factionBonus_unitBonus using a factionBonusId column, and deleteAllArmyBonusesForKeyword deletes from factionBonus_unitBonus. The query just after them reads armyBonusId from army_bonus_custom_faction_keywords_faction_keyword. So the join that the read uses is never the one written to. The entity table name is probably the singular faction_keyword, which I still need to confirm on the FactionKeyword entity. factionBonus_unitBonus looks like a leftover name from another relation. Room checks query SQL against the schema at compile time, so it will flag a missing table or column.

The fix is to point each query at the real names: faction_keyword for the delete, and army_bonus_custom_faction_keywords_faction_keyword with the armyBonusId column for the insert and delete-all. I am not adding a new join entity, because the read query already shows which table is the right one. A test should insert a keyword with army bonuses and check that the read query returns them. It should then clear them with deleteAllArmyBonusesForKeyword and confirm the list is empty. Finally it should delete the keyword by id and confirm it is gone.